The client-side blade-walk code is hard to read and easy to break. It sends and ends walks with bare byte codes (1 through 4) that only mean something if you already know how the server reads them. It hard-codes the spin cutoff of 30 in three places instead of sharing the top's own limit. Several locals have misleading names: `nowNs` holds clock ticks, not nanoseconds, and in the render code `player` is the grip point and `target` is the blade direction. I want the code self-explanatory and tied to shared definitions, with no change in behaviour.

Right now the tick handler in `BladeWalkClient` ends a walk with `end((byte) 4)` when the player dies or drops the sword, and a separate handler does the same on a use-item press. It ends with `(byte) 3` when omega drops below 30 or the top slides past 1.06 or below -0.06 along the blade. It ends with `(byte) 2` after touching the tip and returning to 0.08 or less, and it sends `(byte) 1` once when the tip is reached. Those codes only work because the server side decodes the same numbers, yet nothing in this file says so. The 30 also appears in the `omega < 30f` check and twice in the slowdown formula. That is the spin at which a top can no longer balance, and it belongs to the top, not to this walk.

The fix is to give each code a name where both sides can see it: ABORT, FELL, DONE and TIP on `BladeWalk`. The cutoff should come from `KomaEntity.OMEGA_CRIT`. I could add private constants local to this class, but that would just move the duplication. The server decoding the payload and the entity's own fall logic need the same values, so the names should live next to those. The sibling cleanups point the same way. `KomaClient` swaps its 150 for `KomaEntity.OMEGA_MAX`, and the mochitsuki and shishimai HUD and client code swap literals for `Rhythm` and `Shishimai` constants.

The naming problem is the second half. `nowNs` is divided by 20 and the comment calls that "ticks to seconds", so the value is in ticks; I'll call it `now`, and do the same for `tsec` in the render path. In the render method, `player` is the grip point in view space, so it becomes `grip`. `target` is the blade's direction, so it becomes `bladeDir`. `xTmp` is not temporary at all: it is the axis the blade tilts around, and the lean rotation reuses it later. It becomes `tiltAxis`. `target2` is the blade's up vector, so it becomes `bladeUp`. These are pure renames. The cross products, the pitch rotation around `tiltAxis`, and the `wm` times `im`-transpose mapping stay the same.

The main risk is a constant whose value differs from the literal it replaces. ABORT must be 4, FELL 3, DONE 2 and TIP 1, and `OMEGA_CRIT` must be exactly 30. If any of them differ, the server would misread the outcome or the fall threshold would shift, and the code would still compile. I'll check the definitions, and anything on the server that still uses raw literals for these codes probably needs the same treatment so the two sides cannot drift apart. The `Math.max(1f, startOmega - OMEGA_CRIT)` guard against dividing by zero keeps its meaning. The comments still say "Below 30" and "the cutoff of 30", which stays accurate only while the constant holds 30.

Beyond the constants, anything else that reads this file's locals needs a look. `tiltAxis` is read in the lean rotation well below where it is built, so that use must be renamed too, or it won't compile. The same applies to the `omegaAt`/`angleAt` calls that used `tsec`.

For tests, I'd pin the wire values: a walk that dies of low spin sends the FELL byte, and it equals what the server treats as a fall. A full tip-and-back run sends TIP once, then DONE. The blade-walk client state probably needs a small seam for that. A check that `omegaAt` returning just under and exactly at the cutoff gives fall and no fall would fix the boundary, since the comparison is a strict less-than. Rendering is unchanged, so a visual spot-check at a few tilts is enough there.